On the folder screen, picking a different sort order does not reorder the videos. The folder's list always stays in the order it first loaded, even though the screen already holds a sort order. Users should be able to pick a sort order and see the folder's videos listed again in that order, with the folder name still shown.

Right now FolderViewModel builds its state once. The sortOrder is DateAdded, descending. The videos come from a pager over videoRepository.getVideosStreamByFolderId(_id). The folderName starts null and is filled in later through _state.update. Nothing lets the UI change the sort order, so the paged flow is never rebuilt and the ordering never changes. I'll add a handler that takes the new SortOrder. It updates the state with copy so folderName stays as it is, and it swaps in a new pager built from videoRepository.videos(sortOrder, _id). That repository method probably still needs to be added or checked elsewhere. Replacing the whole flow is simpler than re-sorting the PagingData in memory, and paging can't really sort loaded pages anyway, so the query itself has to carry the order.

The repository hands back its own item type, so both the initial flow and the new one map each page with map { it.toVideo() }. That means importing androidx.paging.map for the PagingData and kotlinx.coroutines.flow.map for the flow. The screen then has to call the handler and collect the new videos flow whenever the state changes. A test should check three things after onSortOrderChanged: the state holds the new sortOrder, folderName is kept, and the videos come from the repository query for that order and folder id.